The list adapters, this top-selling-items one among them, keep their LayoutInflater in a static field. That field is shared by every instance and tied to whichever activity last built one. Each adapter should instead inflate rows with the inflater from its own activity. That stops one screen's adapter from holding on to, or depending on, another screen's activity.

Today TopSellingItemsAdapter declares `inflater` as private static. Per the comment in getView, a constructor given a non-null activity sets it. So every instance inflates its rows, through `inflater.inflate(R.layout.top_selling_items_adapter, null)`, with the inflater of whichever activity constructed an adapter most recently. The static reference also keeps that activity reachable after it is gone. The fix is to make the field a plain instance field. Wrapping it in a weak reference or clearing it from the activity lifecycle would still leave instances sharing state they do not need to share.

One edge changes. An adapter built with a null activity can no longer borrow an inflater that another instance set, so getView would hit a null inflater. The getView comment should say "the inflater", not "the static inflater". The same static field exists in DmsSearchItemAdapter, UpdateClosingStockItemAdapter, View_Scheme_adapter, ViewProspectCustomersAdapter and LocatedistributorAdapter. Those need the same fix, and the "static and shared" doc comments in UpdateClosingStockItemAdapter and View_Scheme_adapter probably need rewording. A test should build two adapters from different activities and check that each inflates through its own.